Two base activity dialog helpers ignore their arguments. The date picker always stops users from choosing dates before today, even when the caller passes futureDates as false and wants past dates such as a birth date. The bottom sheet helper drops the caller's restore-state handler and cancel listener, and it is always cancelable. Both should do what their parameters say.

Today showDatePickerDialog always calls showDateRangePicker2 with null followed by today's time as the last two arguments. The old comment says that makes today the lower bound, and the futureDates flag is never read. I'll branch on the flag. When it is true, I keep the current call. When it is false, I swap the two arguments so today is passed first and null second, making today the upper bound so only today and earlier can be picked. I'm going by the old comment for which argument slot is which bound, so I should check showDateRangePicker2's signature to be sure. A test should open the picker with each flag value and check that the minimum or maximum date is today and the other bound is unset.

showBottomSheet has the same kind of fault. It forwards null for onRestoreState and onCancel and a hard-coded true for isCancelable, so callers' listeners never fire and non-cancelable sheets can still be dismissed. I'll pass those three parameters straight through to buildBottomSheet. The trailing false stays as it is. A test should pass a cancel listener and isCancelable false, then check the listener runs on cancel and the sheet does not dismiss on its own. Existing callers that relied on the old always-cancelable behaviour probably need a look.